The Apollo response adapters import core API types under short, opaque aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) can't be read without scrolling up to the imports. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, and their behaviour must stay exactly the same.

Right now DirectUploadAdapter implements a_2<DirectUpload3>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those aliases point at the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The same alias pattern repeats across many adapter files, including NodeAdapter, CountsAdapter, TabEnum_ResponseAdapter, ModelLegacyIdAdapter and others, so I'll apply one consistent edit to each.

I'll drop the `as` aliases and use the plain type names in the supertype and in the override parameter lists. Each alias maps one-to-one onto a distinct type, so renaming changes no behaviour and no signature. The app.graphql.Adapters import aliased as c_2 is a different case. It's a project-local object, and its short alias may be there to avoid a name clash with the Apollo Adapter import, so I'll leave it alone.

Before removing the imports, I need to check each file's body for any remaining uses of the aliases. Any leftover would break compilation. Clean compilation plus the existing round-trip adapter tests should be enough to confirm the change, because fromJson and toJson logic is untouched.